When the constellation pairing screen opens, both wheels sit on their first item. The girl's and boy's constellation wheels should start on the current selections. Today the visible wheel position and the chosen constellation can disagree, which confuses users about what they are pairing.

In ConstellationPairingActivity, each wheel gets a fresh ArrayWheelAdapter and an OnItemSelectedListener that calls onGirlIndexSelected or onBoyIndexSelected. Nothing sets the wheel's position, so it probably shows item zero. Meanwhile girlConstellationIndex and boyConstellationIndex already hold the selection the screen works with. The wheel only moves into line once the user scrolls it.

The fix is to call setCurrentItem with girlConstellationIndex on wheelViewPrimary and with boyConstellationIndex on wheelViewSecondary. Each call goes right after setAdapter, because the item must exist before it can be selected. It also goes before the listener is attached, so setting the start position probably won't fire onGirlIndexSelected or onBoyIndexSelected and redo their side effects. I still need to confirm both indices are assigned by this point and stay inside the list bounds. A test should open the screen with non-zero stored indices and check that each wheel's current item matches them.